The base activity's RxJava wiring is hard to read. The lifecycle subject, the worker thread and the delivery thread all come from single-letter factory calls like PublishSubject.d() and Schedulers.a(), so nobody can tell from the code where requests run or where results arrive. The same pattern appears across presenters, fragments and models. I want these spots to use the library's descriptive entry points, so the threading is obvious and matches the rest of the app. Runtime behaviour must stay exactly as it is today.

Right now lifeCyclerSubject is built with PublishSubject.d(). Both asyncRequest and asyncRequestData subscribe on Schedulers.a(), observe on AndroidSchedulers.a() and end through takeUntil(lifeCyclerSubject). asyncRequestData then unwraps each HttpResult with BaseResultData. Two other places post delayed work through AndroidSchedulers.a().d(...): the home-key return handling, and the empty 1 ms task in the resume guard. None of the names tells the reader which thread is involved, and that is the whole problem.

I read Schedulers.a() as the computation scheduler, Schedulers.b() as io, and AndroidSchedulers.a() as the main thread. The related presenters and fragments use the same letters with that meaning. PublishSubject.d() is the plain factory, so create(). The tempting move is to put asyncRequest on io, since these are network calls, but that would change behaviour. I keep computation here and io only where b() is used now. The trailing .d(...) on the main-thread scheduler is still an unclear name; it probably schedules a delayed task directly. It needs a separate look, so I leave it alone, along with the n transformer type.

The same renaming has to happen in BaseMvpPresenter, ReadPresenter, VerifyPuzzleDialogFragment, BookModel and RequestManager. That includes replacing the a_2 and b_2 types with Disposable and Subscriber. A test should pin down that asyncRequest subscribes off the main thread and delivers on it. It should also check that one emission on lifeCyclerSubject ends the stream, and that asyncRequestData hands subscribers only the unwrapped payload.